In the task setting screen, changing an existing task's reward does not save when the screen is opened with map sub data but without task data. The condition edit goes through, but the reward edit never reaches the server, so the old prize comes back when the task is reopened. A reward change should persist just as a condition change does.

Today the reward-change path builds prizeRequestList with an opFlag of 2 entry for the relation. It then calls network_editAiWorldTask only when avatarAiWorldTaskResponse is non-null, passing that response's getAvatarAiWorldMapSubId(). According to the comment, the reward edit is sent only when task data arrived with the intent. So when the screen is entered with map sub data and no task response, which is probably the case when reopening a task from its row, the prize edit is silently skipped. I'll make the reward path match: gate on avatarAiWorldMapSubResponse and take the map sub id from it. Falling back between the two responses would keep two sources of truth, which I'd rather avoid. If neither response is present, the edit is still skipped. Whether any entry path carries only the task response still needs a look.

The test should build on the existing flow. After changing the first condition, it should change the remaining prize to 电量 and go back. Then it should reopen the task from the list and check that the saved screen reads "无 指定pve副本 电量" rather than the old 金币.